The launcher opens its "mobile" shared preferences with a bare 0 for the mode argument. It does this in several places: the crash-recovery check, remembering the debug choice, the verified driver, the last driver test result and the ISO location. The problem-report code reads the same preferences the same way. A bare 0 hides the intent. A reader has to know that zero means private access, and a careless edit could pass a different number. Every one of these call sites should state the private mode by name. Behaviour should stay exactly as it is today, with no change to stored keys or values.

Today every access to the "mobile" preferences in LauncherActivity goes through getSharedPreferences("mobile", 0). That covers the recovery_seen check and update in the interruption dialog, and the next_debug flag written before the executable check. It covers verified_driver, read in startGame and written after a passing probe. It also covers last_probe, next_debug read back after the probe, and iso_uri, written once the copy finishes. ProblemReports reads last_probe with context.getSharedPreferences("mobile", 0) as well. All of these open the same store.

The problem is readability and intent, not a bug in what the calls do. The 0 is a mode flag, and 0 happens to be Context.MODE_PRIVATE. Written as a literal, it looks like an arbitrary argument. Nothing tells the next person that this is a deliberate choice of private mode rather than a placeholder. Naming the constant makes the intent explicit. Because the value is identical, there is no effect on existing installs. The same file is opened and the same keys are read.

I considered factoring the repeated call into a small helper that returns the "mobile" preferences. That would remove the duplication and the repeated string. But it is a larger change, it spans two classes, and it invents a new name. The narrower step is to swap the literal for the named mode at each call site. Inside the activity the constant is inherited, so MODE_PRIVATE works unqualified. In ProblemReports, which only holds a Context, it needs to be Context.MODE_PRIVATE, and I should check that Context is already imported there. It probably is, since the method takes a context parameter.

Ordering and persistence semantics must not move. The commit() calls for verified_driver and iso_uri exist on purpose. One makes the driver value durable before startGame reads it back. The other writes the URI before the .copy-incomplete marker is deleted. Those stay commit(), and the apply() calls stay apply(). I am only touching the mode argument, so the surrounding comments remain accurate. The recovery logic still compares the stored recovery_seen against the current interruption value. It still returns early when interrupted is 0 or the launcher is busy, so the dialog still appears once per distinct interruption.

I also want to be thorough about finding every occurrence. If one call site kept the literal 0, nothing would break, because the store is the same. But the code would stay inconsistent and the cleanup would be half done. So I'll search the project for getSharedPreferences calls with a numeric mode and convert any others that open "mobile". Other classes such as MobileConfig or GameSession may touch preferences too. I'd look at them, though whether they use this store still needs checking.

Since behaviour is unchanged, a test should pin down that nothing about storage moved. After a passing probe, verified_driver and last_probe must be readable from the "mobile" preferences, and startGame should pass verified_driver through in the intent. A given interruption value should trigger the recovery dialog only once. The problem report should still include the last_probe text, or "No driver test recorded" when none exists. Preferences written by the old code should be read back unchanged by the new code.